Every API test class starts and stops its own ApiServer in the same way, and several classes also carry the same private helper for checking an error status and error code. Adding a new test class means copying that boilerplate again, and the copies can drift apart. I want a single shared setup for the test server and the error check.

Right now ApplicationPackagesTest, InspectionTest, ExportTest, DeploymentTest, RoutingTest and ExportHistoryTest each declare a private static ApiServer api. Each one starts it with ApiServer.start() in a @BeforeAll method and closes it in an @AfterAll method. Most of them also carry an identical private assertError(response, status, errorCode), which compares the status and the JSON "error" field and uses the response text as the failure message. I'll move all of this into an abstract package-private base class, ApiTest, and have each test class extend it. A JUnit extension or a shared utility class would also work, but a small base class keeps the unqualified api and assertError references in the test bodies compiling without any edits.

There are a few things to watch. The field has to become non-private static so subclasses can see it. JUnit 5 runs an inherited static @BeforeAll/@AfterAll once per subclass, so each test class still gets its own fresh server, as it does today. I'm naming the lifecycle methods startApi and stopApi so a subclass's own start or stop can't hide them. Every test class that switches over has to drop its own copies, or the leftover private copies would shadow the inherited ones. The existing tests passing unchanged is the check that behaviour is the same.